In MoneyTest, the two Alipay payment cases, recharge and property fee, are meant to end on the "支付失败" toast, but they do not reliably get there. Under the Robolectric clock, the Alipay SDK sees a payV2 call made soon after the clock starts, or soon after a previous call, as a repeated request and answers differently. The tests need to reach the real failure path so they check the order and toast behaviour they claim to cover.

Each test clicks the amount (or the property bill) and picks the Alipay layout, then clicks submit right away. It waits for the "支付失败" toast and afterwards inspects the orders on the member. Robolectric's main looper clock hardly moves between these clicks. The SDK treats a payV2 within 3 seconds of its last call, or of the clock's start, as a repeat. So the submit probably lands inside that window and never takes the path that tries to reach Alipay. In the property case an earlier submit has just failed on the WeChat check, and the recharge case runs close to the clock's start, so both can fall inside the guard.

My fix is to move the looper clock forward before each Alipay submit. I do this with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(4), which is safely past the 3-second window. This keeps the production code alone; the guard belongs to the SDK, and the tests are what need to step outside it. The call goes into a small private static helper so both sites share it and the comment explaining the SDK behaviour is written once. Idling also runs any pending main-looper tasks, which should be harmless here.

Both submits still have to end on "支付失败": the network can't reach Alipay, so it gives the ordinary failure. The order checks that follow, the second entry in orders(member) for recharge and a size of 3 for property, should stay as they are.